The logging helper that the whole app calls is named `Logger2`. The name does not say what the class does or why it has a "2". Anyone reading the trust manager, the policy code or the settings screens has to open the class to learn that it writes the app's log file. I want the helper, and the tag helper that goes with it, to have names that describe their job. Every caller, including the certificate trust path, should use the new names, with no change to what gets logged or when.

The trust manager logs through `Logger2` in several places. In `getCertHandlingConfig` it logs the `CertificateCheckException` from `PolicyManager` before returning false. `checkClientTrusted` logs an info line before rethrowing. In `checkServerTrusted` it logs a config-loading failure under `TAG`. It logs an info line with the exception message when the key store trust manager rejects the chain. If `Logger2.isVerboseEnabled()` is true, it also dumps each certificate in the chain and each accepted issuer as a `StoredCertificate`, with nested error logging. The last use is the three-argument `logError(TAG, e2, ...)` when `acceptCertificate` hits a `CertificateEncodingException`. None of this is broken; the problem is only the helper's name.

The helper is being renamed to `FileLogger` across the project, and `TagUtil.getTag(this)` becomes `LogTag.of(this)`. Once the old class name is gone, every file that still says `Logger2` stops compiling. This file therefore has to switch each call to the same method on `FileLogger`: `logError`, `logInfo`, `logDebug` and `isVerboseEnabled`. The import at the top of the file needs the same swap. This class passes its own `TAG` constant or literal strings as tags and never calls the tag helper, so the `LogTag` part does not reach it.

I considered keeping `Logger2` as a thin deprecated wrapper around `FileLogger` so call sites could move over gradually. The code argues against it. The helper is used in receivers, fragments, policy classes and here, and a wrapper would leave two names for one thing indefinitely, which is the confusion I am trying to remove. A single mechanical rename of every call site keeps one name and keeps reviews simple. It also makes sure nothing is left pointing at the old class.

The thing to watch is that behaviour stays byte-for-byte the same. The message strings, tags and argument order must not change, so people who grep log files for "CustomX509TrustManager: checkServerTrusted: " still find it. The verbose guard matters most. The certificate dump only runs when verbose is on, so `FileLogger.isVerboseEnabled()` has to keep the old flag's meaning. Otherwise production logs could suddenly fill with certificate details, or debugging sessions could lose them. The overloads also need to keep their existing shapes: tag plus throwable, tag plus message, and tag plus throwable plus message. I will leave the control flow alone: the REJECT_ALL check, the `acceptCertificate` path and the ignored-warnings check stay exactly as they are. The tab-indented lines can stay as they are.

A test should show that the file builds with no leftover reference to `Logger2`. It should also check that `checkServerTrusted` still throws or accepts the same way under each `UntrustedCertPolicy` value. With verbose logging enabled, the chain and issuer lines should still appear under the same tag. With it disabled, they should not appear.